The data-layer test helper brings up only DataProvider, but the app's real start-up also brings up the chat library, the call library and the wallet. Because of that, tests built on the helper run against a half-started app, and flows such as channel sync with push topic subscription, profile calls and photo upload cannot be tested faithfully. The helper should start the app the same way the real start does, and every test should still get fresh state.

Right now the helper resets the static instances of OctopusDatabase and DataProvider and then calls DataProvider.init(context). That covers only part of start-up. The app itself goes through OipSdk.initialize, which also brings up the chat library, the call library and the wallet. Upcoming tests depend on that fuller start: the channel sync test waits for push topic subscription and the tenant push index, and there are profile and upload tests. So the helper should call OipSdk.initialize(context) in place of DataProvider.init, and I'll update the class comment so it says that. OipSdk probably guards against starting twice through a static instance, so I also reset that instance to null, the same way I already reset the other two. Otherwise a second test in the same JVM would skip initialisation.

There is one more catch. PushFacade keeps a static pushSubscription, and that subscription holds on to the DAO of the first database it saw. After the database reset, it would write into a closed or stale database. Resetting it to null might just make it lazily rebuild, but I can't be sure of that without checking PushFacade. Setting a new FirebasePushSubscription directly is explicit and ties it to the current database. A test should pin down that, across several test classes, a channel sync still marks the channel as push-subscribed with the right sort order.